Code that reads the user's login state only through the user entry point cannot get it from the application component. The component does not expose the user state there. It should, and it should be backed by the same shared LoginManager, so the token and logged-in status stay consistent everywhere.

Today SingletonComponent exposes the login state only through getSingleton(), which returns the provider-held LoginManager for LoginManagerEntryPoint. BaseApplicationComponent is now going to implement UserEntryPoint too, so the concrete component must provide userState(). I want it to return getSingleton() rather than build or inject a separate UserState. A second instance would carry its own empty token, and a user who logged in through one view would appear logged out through the other. For that to type-check, LoginManager has to implement UserEntryPoint.UserState, with getToken() marked as the override.

The base component's Hilt builder entry point names also shift to the HiltWrapper_ forms, and I need to check that those wrappers exist in the Hilt version in use. A test should get the component, log in through LoginManager, and check that userState() is the very same instance as getSingleton() and reports the same token.